The HUD screen's singleton accessor is called `getInstance4()`. The trailing digit means nothing to anyone reading the code. `GameScreen` and other singletons use a plain `getInstance()`, so every HUD call site (the overview menu, donate menus, production menu, base loading, combatants and more) reads as if it reached a different or special instance. We want the HUD singleton reached as `HudScreen.getInstance()`, consistent with the rest of the codebase, and every caller updated. Behaviour must stay exactly the same: same instance, same state, same null handling.

Today every consumer of the HUD reaches it through `HudScreen.getInstance4()`. In the overview menu this covers several reads. It pulls `getMenu().eventContext` to get the army camp and potion lab capacity for slots 3 and 4, and the upkeep limit for slot 7. It reads `getState().viewMode` to choose between level and rank, or rank and quantity, for mercenaries, battle cards and embassy units. It reads `getMenu().getCurrentScreen()` and casts it to `EmbassyScreen`. None of this logic is wrong. The problem is the accessor's name: the `4` suffix is unclear, and it sits next to `GameScreen.getInstance()` in the same code.

The fix is a rename of the accessor to `getInstance()`, with every call site following it. I am not adding a second method and deprecating the old one. A pure rename leaves no two paths to the same singleton, and a compile error catches any caller I miss, so nothing can keep calling a stale name. I am also leaving `PersistentDataScreen.getInstance5()` alone for now. It has the same odd suffix, but folding it in would add to the number of touched lines and mix two concerns. It can follow in its own pass.

One thing needs a look before I rename: `HudScreen`'s class hierarchy. If a superclass already declares a static `getInstance()` with a different return type, the new method would hide it or clash with it. In that case call sites like `BaseLoadState` (which extends `GameLoadingScreen`) could end up resolving to something unexpected. I'll check `HudScreen`'s parents and any static imports. I'll also confirm the method body stays identical, returning the same stored instance, so that `BaseLoadState.startAudioLoad` still sees null before the HUD exists and still returns early when `getPanel()` is null.

Apart from that declaration, everything else is call sites. The files I already know about are the overview menu, `TroopDonateMenuCommand`, `AllianceDonateMenuCommand`, `ProductionMenu`, `BaseLoadState` and `Combatant`. There are probably more, so I'll search the whole project for `getInstance4` rather than trust a list. Reflection or string-based lookups of the method name would not show up at compile time, so I'll grep for the bare string too. `Combatant` has a bare `HudScreen.getInstance().getState();` whose result is discarded. I'm keeping it as a call, because any side effect in `getState()` has to survive the rename.

The edge cases are all about keeping behaviour unchanged. In the overview menu, when the script context has no entry for slot 3, total and used capacity both stay 0 and the header reads 0 of 0. The slot 4 potion block works the same way. `viewMode` comparisons must keep their exact constants: 0 in the mercenary branch, 1 in the card and embassy branches. The `EmbassyScreen` cast can still yield null, and the code handles that by leaving the merc list empty. In `BaseLoadState`, assigning `viewMode` from `level` or from `ClientState.faction` (when it is not -1) must still reach the same state object.

For tests, the main guarantee is that the project compiles with no `getInstance4` references left. Beyond that, I'd pin behaviour with a few checks. First, `HudScreen.getInstance()` returns the same object across calls and null before setup. Second, the overview header shows 0 of 0 when slot 3 has no entry and real values when it does. Third, flipping `viewMode` between 0 and 1 switches the displayed stat as before. Fourth, `startAudioLoad` still returns early without a HUD panel.